Code that sizes new lists from an iterable calls an in-house helper, `app.collect.CollectionSizes`, under several different method names (`capacityFor`, `collectionSizeOrDefault`, `sizeOrDefault`, `O`). Every call site should use the Kotlin standard library's `collectionSizeOrDefault`, so there is one well-known implementation instead of many inconsistent aliases.

In `PaymentActionHandler`, the profile display names are collected into an `ArrayList` whose initial capacity comes from `CollectionSizes.capacityFor(list, 10)`. That is one more alias for "size if it is a collection, else 10". Other places call the same idea `collectionSizeOrDefault`, `sizeOrDefault` or even `O`. This file already imports `kotlin.collections.CollectionsKt`, which has `collectionSizeOrDefault(Iterable, int)`. I'll switch to that and drop the `CollectionSizes` import, which nothing else here should use. I'm not inlining an `instanceof Collection` check, because that would just duplicate the library.

The capacity is only a presizing hint, so the resulting list of names should not change. The one edge to keep in mind is a non-Collection iterable: it falls back to 10, just as the old call's default argument suggests. I'll update the other callers the same way, and then check whether `CollectionSizes` still has any users or can go. A quick test should assert that the mapped name list matches the profiles in order.